The DistributionLineImpl binding class, like several sibling binding classes, refers to the included-layouts type and to mapBindings through a base-class name (BindingBase) that does not match the androidx data binding library. These classes should compile against the real ViewDataBinding API.

Today DistributionLineImpl declares its decodedInts field as BindingBase.IncludeInfo set to null. Its public constructor builds its slot array with BindingBase.mapBindings, using four slots: the root plus three mapped ids. That type and static method are expected on androidx.databinding.ViewDataBinding, which exposes the nested IncludedLayouts class and mapBindings. Other binding classes have the same problem under several names, including BindingBase.IncludeInfo, BindingBase.IncludedLayouts and DataBindingBase.IncludedLayouts. So the fix is to call ViewDataBinding directly and import it. I could add an alias class named BindingBase, but that would hide the mismatch and still leave the other spellings.

Only the qualifying type and import change. The field stays null because this layout has no includes. The slot count of 4 and viewIdIndex stay as they are, so the mapped views resolve to the same slots. Files with real includes, such as AssetGroupImpl, need the IncludedLayouts constructor and addIncludes to match too. Other files probably still need a look. A test should inflate each layout and check that every id ends up in the field it is mapped to.